The custom star editor drawn over the menu only responds to the keyboard today. Clicking on it with the mouse does nothing, which feels broken for a panel sitting in a normal menu. Mouse clicks should work on it as well, so players are not forced to use keys.

Right now install loads the JSON sheet, hooks draw through UiApi.onMenuDraw and keys through MenuApi.onKey, then registers the server sync receiver. Nothing listens for mouse input, so the panel can't be clicked even though it is drawn over the menu. The fix is a third registration beside the key hook, MenuApi.onClick pointing at a new static click handler, plus an update to the header comment so it lists mouse callbacks. Routing clicks through the same MenuApi path as keys keeps install as the one place that wires things up, and it avoids a separate input hook.

The click handler probably needs the same hit geometry that draw uses for rows and buttons. Its results should feed the existing selection, add and remove paths and changed, rather than touching the list directly. That way normalising, the sky refresh, saving and pushing stay in one place. It should ignore clicks outside the panel and respect the eight-star limit. Tests should check that a click on a row selects it and that clicks elsewhere leave the sheet unchanged.